The Room helper implementation no longer lines up with its helper interface or with the DAOs the database exposes, so it does not build. Its overrides still carry the old method names. Its note, upload-cache and birthday-cache calls go through DAO accessors whose names do not match the data they handle: tongShengDao, chineseDateDao, and calendarNotesDao used for birthday caches. The implementation should satisfy the current interface and reach each kind of data through the DAO that owns it. Merge, blank-as-delete and placeholder behaviour must stay exactly as it is today.

Today RoomDbHelperImpl overrides methods such as saveCalendarNotesUploadCaches, getAllCalendarNotes, insertBackupCalendarNotes, getBirthdayCaches, saveCalendarNotesList, getCalendarNotesRoom and getBirthdaysFlow. The DAO calls are crossed over. Upload caches go through tongShengDao(), calendar notes go through chineseDateDao(), and birthday caches go through calendarNotesDao(), using createAll and getCaches. The interface has moved on to different names, and the database now has an accessor for each data type. So the overrides no longer match anything, and the DAO calls point at the wrong places.

I want each method body to keep its behaviour while its signature and DAO target change. I will rename every override to the name the interface now uses. Upload-cache calls will go to calendarNotesUploadCacheDao(), using insertAll, getAll and deleteAll. Every note read and write will go to calendarNotesDao(). Birthday-cache reads, clears and inserts will go to birthdayCacheDao(). Birthday rows stay on birthdayDao(). The generated database's clearAllTables still lists both the older tables (chinesedate, tongsheng) and the CalendarNotesRoom, CalendarNotesUploadCacheRoom, Birthday and BirthdayCache tables. Which table each new accessor maps to is something I still need to confirm in the DAO and entity definitions, so that rerouting does not silently point reads at an empty table.

The birthday DAO's insert and the birthday cache insert now appear to take an array instead of varargs. The spread calls become plain toTypedArray() arguments, and the single-row insert in the save-for-date path wraps its Birthday in arrayOf. I am also dropping the named arguments (prefix =, keyword =, id =, date =, listData =). The new DAO parameter names may differ, and positional calls avoid depending on them. I considered keeping the old method names and adding adapter methods, but the interface is what drives this. Duplicating entry points would only leave two names for the same operation.

Some of the names the interface now asks for do not describe their bodies. getNotesById takes a year and does a prefix lookup. getBirthdaysByName takes a dateKey. deleteUploadedNotes deletes a birthday row. saveNotesForDate writes a birthday. updateNoteSyncState saves or deletes a day's note. I am not changing the bodies to fit those names. Callers keep today's semantics, but the naming needs a follow-up look on the interface side. The KDoc still refers to insertBackupCalendarNotes and saveCalendarNotesList, and those references should be refreshed as well.

The edge cases that must survive are the ones the current code handles on purpose. Blank notes or blank birthday content delete by id or dateKey, and only non-blank rows are inserted. The backup merge only rewrites rows whose trimmed text differs, and it writes everything in one insertAll at the end. The per-date lookup never returns null and falls back to an unsaved CalendarNotesRoom with empty notes. The yyyyMMdd key format stays the same across lookups and deletes. The upload-cache methods and the birthdays flow still run on the caller's dispatcher, while the note and birthday methods switch to Dispatchers.IO.

Callers of the old helper names elsewhere will need updating, probably in the data manager layer, which still needs a look. Tests should run against an in-memory database and check several things. Notes written through insertNotes are read back by getAllNotes and by the year prefix lookup. A blank entry removes the existing row. The backup merge leaves identical trimmed notes untouched and combines differing ones. Upload-cache and birthday-cache writes land in their own tables and clear independently. getNoteForDate returns the empty placeholder for a day with no row.